When tasks are picked in the list's batch mode and shared, the share sheet shows only a bare list of text channels. It never shows the list as a picture, even when the list's image data is passed in. Users should instead get a sheet that opens on a picture of the list, with the picture channels, so that choosing email attaches a PNG. A second page should show the list as readable text with the text channels, including email, copy and "other apps." The tests for the task list and calendar share sheets need to match this layout.

Right now BaseTaskListShareActivity builds a ShareAppListView and makes it the whole content view. The tests find the channel RecyclerView as the first child of android.R.id.content. It calls updateShareAppModels(canShareImage(), false) once, so which channels appear depends on whether an image can be shared. In the batch-mode test the sheet lists five text channels. Tapping type 3 (email) sends EXTRA_TEXT containing "Call Ann", and type 4 (other apps) opens SendToAllActivity. Nothing renders the list as a picture, and no page shows the text itself. Even with the image extra present, the user never sees a preview.

What I want is a real layout with two pages. Whenever the project extra is present, the picture gets drawn up front and stored in ShareIntents.INSTANCE. ShareImageUtils.createImage takes a map from each list name to its tasks. The task list passes one entry, and the three-or-seven-day calendar overrides createShareImage to pass every day in order. I'm putting that behind an overridable method because a flag would force the base class to know about days. The channel list moves into an R.id.share_apps container. The text goes into a ShareByTextFragment in R.id.share_text. A TabLayout with the image tab first and the text tab second drives a showPage(boolean) method. showPage toggles the visibility of the image view and the text container, then calls updateShareAppModels with the matching flag. The tabs appear only when canShareImage() is true. Otherwise showPage(false) runs and the sheet stays text-only, as it does today for shares without a picture.

The edge cases matter in the tests more than in the code. The image page and the text page list different channels with different type ids. In the image set, email is 14, not 3. The old tap helper always indexed into getDefaultShareApps(), which would silently tap the wrong position on the image page. So I'm giving tap the list it expects to be shown. It first asserts that list's size against the adapter's item count, then finds the position by type. That way a mismatch between the expected channel set and the actual one fails loudly instead of clicking the wrong item. The old assertion of exactly five items disappears with it. The RecyclerView lookup also changes to the first child of R.id.share_apps, since the content root is no longer the channel list.

The batch test becomes batchSharedTasksGoToTheMailAppAsAPicture. It taps 14 from getImageShareApps() and checks that EXTRA_STREAM ends in ".png" instead of looking for "Call Ann" in the text. It still checks that the mail component is org.mail.Compose and that the sheet finishes. The other-apps test has to pick tab 1 first. It asserts that tv_content in the text fragment contains "Call Ann", which proves the text page really renders the list. Then it taps 4 from the default channels. TaskShareControllerTest likewise selects tab 1 before looking for email as type 3 under share_apps.

Writing a PNG and sharing its URI goes through FileProvider. FileProvider caches its path roots statically for the process, but each Robolectric test gets a fresh application with its own files directory. A stale cache would probably make the URI lookup fail from the second test onward. So StartApp.launch clears FileProvider's private sCache map by reflection before launching. It is blunt, but it stays in test code.

I still need to check a few things. The layout must define share_tabs, share_apps, share_text and share_image. The share_as_image and share_as_text strings must exist. The ShareByTextFragment must fill tv_content with the list text.